Starring a picture today changes nothing on Home. Starred pictures only show up under Find a picture's Starred list, so the favourites a user picks are no easier to reach from the start screen. Also, a picture's star button looks the same whether or not the picture is starred. Home should show the starred pictures as its first row while there are any. Unstarring a tile, including one in that row, should drop it from Home and from the Starred list. The star should also look visibly on or off.

The Home picture section now draws one LazyRow of library pictures through GridContentBuilder, then the drawn pictures (SettingsAction's row), then the remote groups, then the Badges row. It never looks at starred state. Find a picture already lists starred pictures through PuzzleComposables.filterPictures with kind 1 and renders them with LazyListContent kind 0. I can reuse both instead of building a second starred renderer: filter vm.allPictures() with kind 1, and only when the result is non-empty emit a LazyRow of LazyListContent(starred, vm, 0) ahead of the library row. Unstarring from that row's tile then works the same as on Find a picture. Because the row appears conditionally, I wrap each branch in its own composer.W group with distinct keys and close it with p(false), so the compose slots stay stable when the row comes and goes. The LazyListContent header comment should now say it serves Home as well.

The star button always passes ColorPalette.accent and switches between flag values 8 and 24 depending on starred. I want it accent-coloured when starred and q0.s_2.g when not, always with flag 8. I'm not sure what the 24 flag did, so that needs a look. A test should star two pictures and check that Home's first LazyRow holds exactly those and not an unstarred one like "Red circle". It should then unstar one from that row and check that it leaves both Home and the Starred list.